The shared test helper that every gameplay test leans on is still called SbKit. The name says nothing about what the helper is for, and readers of StarChartTest, SteepedMarksTest, StartWorldsTest, SpiritStoneBlocksTest, SpaceSpheresTest and the other tests cannot tell from a call site what kind of kit it is. The helper is being given a clearer, descriptive name. Every test that uses it needs to follow so the suite keeps compiling and running exactly as before. Behaviour must not change. This is a naming cleanup only, so the tests read clearly.

In the star chart test, every piece of world setup and message checking goes through SbKit. That covers level(), level(SPACE), ground(), stand(), mark(), toldSince() and spaceAwake(). The test checks that using the chart while space is asleep tells the player SpaceSwitch.ASLEEP_LINE. It checks that, once awake, the chart opens StarChartScreen, and that reaching SPACE marks it as visited. It also checks that a player with no chart who sends a StarChartRequestPacket is told StarChart.NONE_KEY and gets no screen. None of that logic is wrong. What is needed is that the helper is being renamed to SteepingKit across the test sources, so every reference here has to move with it.

I'm doing it as a plain rename of the class, not with a static-import alias or by keeping SbKit as a thin forwarder. A forwarder would leave two names for one thing and invite new tests to keep using the old one. Static imports would hide which kit a call belongs to, and that is the opposite of what the rename is after. So each call site becomes SteepingKit.x with the same arguments and in the same order. The method names and signatures stay as they are, so no assertion, tick count or order of steps changes in this test. The nested calls inside the spaceAwake lambda, such as stand(level(SPACE), …), need care so that none are left behind.

The helper class itself and every other test that calls it, like SteepedMarksTest, StartWorldsTest, SpiritStoneBlocksTest and SpaceSpheresTest, must change together, or compilation breaks. After the rename I should search for any leftover SbKit reference, including any in comments. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour intact.